The address editor form still maps unit types from the old address module's kinds: Office, Quarters and Enterance. Saved delivery addresses now carry the delivery-address model's AddressKind (ORG, FLAT, HOUSE). The form should preselect its unit-type field from that model so restaurants' saved addresses prefill correctly.

Right now the extension `AddressKind.mapUnitType()` in app.util is keyed on `address.AddressKind`. Its `when` lists the three objects Office, Quarters and Enterance and turns them into AddressFieldKindOffice, AddressFieldKindApartment and AddressFieldKindDoorway. The editor factory, though, is moving to `feature.user.deliveryaddress.model.AddressKind`, read from `restaurant.addressKind`. So the receiver type has to switch. I'm keeping the extension's name and signature shape so the factory can call `restaurant?.addressKind?.mapUnitType()` directly instead of the old `address.mapper` helper.

The mapping pairs ORG with office, FLAT with apartment and HOUSE with doorway. That mirrors the old order and matches how the factory sends an ORG's flat to the office field. The `when` stays exhaustive with no else branch, so if a fourth enum value is ever added, this function will stop compiling. The old address imports go away. I should still check whether anything else calls this function with the old type. A test should cover each of the three enum values and the field type it produces.